The author tests cover the seed author's works and chapters, but several flows in the author area still have no end-to-end coverage. Nobody checks that a chapter published with a timed release waits in the chapter list with its time and author's note, then joins the book once that time has passed. Nobody checks that signing a new work pre-fills the author's bank, or that a welfare can be applied for only once. Nobody checks that income and work data show correctly by month and by day. Regressions in any of these would slip through unnoticed.

The author test class already signs in the seed author, opens the author area, taps through to the work list by text, and finds a work's page with its page helper. It has an option-sheet helper that ticks options and confirms. That is enough to reach most of the screens I need. The gaps are the timed release, signing and welfare applications, and the income and data detail screens.

For the timed chapter, I reuse the existing path into NewChapterActivity from the work's newChapter button. I wait for the chapter number to read 第四章, type a name and body, and add an author's note through the AuthorFeelFragment dialog. Then I choose 定时发布 in the sheet and accept the picker with the platform OK string. The store should still hold three chapters for book 1008, with one TIMED piece carrying the note and a showTime later than now. The chapter list should show "第四章 夜归" and "定时发布 " plus that time. Then I move the piece's showTime to 2000-01-01 and reopen the list. That simulates its time arriving without waiting on a real clock. The chapter should appear with no timed label, and the book should now have four chapters, the fourth named 第四章 夜归. This relies on the stub store publishing due pieces when the list loads, which I probably need to confirm.

For signing, I create a new work 药香满城 with the existing fillNewWork step, open its applySign screen, and wait for the bank field to show 中国工商银行 from the author's profile. After submitting, I check the toast 提交成功 and the store's work record: type SIGN_REVIEW, bank ICBC, account 6222000000000001. For the welfare, I open applyWelfare on 剑影江湖, pick finishPrize, and apply. I expect the success toast and end set to WELFARE_APPLIED. Opening the dialog again must show 已申请 with the button disabled. That once-only behaviour is the edge that matters. On the way in I also check that the 更多 notices include 作品签约流程.

For income, I wait for the unpaid total 2044.80 on the list. I open 青云问道's detail and check 1198.90, 356.40 and 500.00. For data, I open 青云问道's month view. I compute the expected click count from store.authoring().days(1001, current month) rather than hard-coding it, because the month rolls over. The day list should show today with 860 clicks. Both screens put several rows' 查看详情 buttons side by side, so tapping by text on the whole screen is ambiguous. I need a way to scope to one row: find the text, then climb parents until the next parent is a RecyclerView. The AssertionError it throws when nothing matches keeps failures readable.

The author home lays its menu out below a banner and notices. On the default Robolectric screen the lower entries, like 稿费明细 and 作品数据, may not be laid out where a tap reaches them. Scrolling in each test would be fragile. A class-level Config with qualifiers h2000dp gives a tall screen so every entry is reachable. It applies to the existing tests too, which should not mind a taller screen, but I'll run them to be sure.

Dates in the tests are formatted with SimpleDateFormat at run time, so the assertions hold on any day. The showTime comparison is a string comparison, which works because the format is fixed-width and ordered year first.